When a discount coupon (for example "满50打9折") is chosen at checkout, the amount to pay is wrong: its rate is taken off as money, so a 9-fold coupon knocks off 9 yuan. A shop's discount coupon should cut that shop's goods to the given tenth, and other discount coupons all the goods, so the shown price matches the stored order.

In the discount branch of the coupon result handling in CommodityOrderPayActivity, the code parses the coupon's discount and shows realprice minus that number. For a discount coupon, though, the value is a rate out of ten: 9 means paying 90 %. The deduction should therefore be the discounted base times (10 − discount) / 10. The base depends on the coupon. If coupon.getMerchid() names a shop under "merchs" in commodityOrderPay.getCreateInfo(), I take that entry's "ggprice", which is the shop's goods price. Otherwise I fall back to totalPrice.getTotal_fee(). Freight stays out of the base, because the deduction is subtracted from realprice and is not applied to it. That keeps the shown amount consistent with how the order is stored. The merchs lookup needs gson's JsonObject.

A test should add two 59 teapots from shop 2, which makes 126 with 8 freight. It should then pick the 满50打9折 coupon, expect "To pay: ¥114.20", and check that the placed order carries that price. The coupon picker opened from checkout probably should run the order-based query only in the not-used tab, so the used tab stays empty. That needs checking in the fragment.